The payment screen's code is hard to read and easy to break. The branch that picks the payment medium and channel compares the user's choice against bare numbers 1 to 6. Nothing says which operator each number means: Easypaisa account or shop, Jazz Cash account or shop, credit card, debit card. The date helper splits a date into an array named after cities. A few other spots keep needless locals. I want this cleaned up so the intent is obvious at a glance, with payment behaviour left exactly as it is.

Right now `paymentCheck(int paymentOption)` branches on the literals 1 through 6. Each branch toggles `tvNote` and `etAccountNumber` and sets `paymentModel.PaymentMediumTypeId` and `PaymentChannelId`. Option 1 is the Easypaisa mobile account, with the 5-digit PIN note, medium 2 and channel 3. Option 2 is the Easypaisa shop, with medium 3 and channel 3. Option 3 is the Jazz Cash mobile account, with the 4-digit PIN note, medium 2 and channel 2. Option 4 is the Jazz Cash shop, with medium 3 and channel 2. Option 5 is credit card, with medium 4 and channel 2 and the account field hidden. Option 6 is debit card. A reader can only work this out from the note text and the ids. Whoever passes the option in has to agree on the same bare numbers.

The clearest fix is to compare against the named operator constants under `Utility.PaymentOperatorTypes`. Those names are EASY_PAISA_MOBILE_ACCOUNT, EASY_PAISA_SHOP, JAZZ_CASH_MOBILE_ACCOUNT, JAZZ_CASH_SHOP, CREDIT_CARD_PAYMENT and DEBIT_CARD_PAYMENT. I'd rather reuse that shared type than declare private constants in this activity. The caller that produces `paymentOption` should speak the same vocabulary, and a second local copy could drift. An enum or a switch would be tidier still, but it would change the method signature and the callers. That is more churn than a readability pass needs. The `if`/`else if` chain stays, and every assignment inside each branch stays untouched.

The key edge case is value equality. This only keeps behaviour if each constant holds the same integer its literal had: 1 for the Easypaisa account up through 6 for debit card. I still need to open `Utility` and check those values and their order. If any differ, the user's selection lands in the wrong branch. The wrong medium and channel would then go to the booking service with no error. I also want to check where `paymentOption` comes from, probably a radio or spinner selection. If it is built from literals there too, it should probably use the same constants, in a separate step.

The other edits are small. In the booking submit, the `WebService` result goes into a local `webService` that is never read. Constructing it without the assignment keeps the same call and arguments and drops an unused-variable warning. I'm assuming the constructor is what triggers the request. In `calculateDate`, the parts of `cityDateModel.date` split on "-" sit in an array named `cities`. They are year, month and day, so `dateParts` is the honest name. The indexing and parsing stay the same. `isNetworkAvailable()` copies the superclass result into a local and then returns it. Returning `super.isNetworkAvailable()` directly does the same.

Nothing else should need to change. No public signature moves. The JSON from `Parser.toJson(paymentModel)`, the `BookingVMs` endpoint and the note strings all stay as they are. The only outside dependency is the existing `Utility.PaymentOperatorTypes`, which must be visible from this activity.

For tests, the thing to pin down is the mapping. For each of the six operator constants, `paymentCheck` should produce the current medium and channel ids, the same `etAccountNumber` visibility and the same `tvNote` visibility and text. A test that asserts each constant's integer value would catch reordering in `Utility`. The date formatting and network check just need their current output to hold for a sample date and for both connectivity states.